When posting a new property listing finishes, the completion cleanup is sent back to the UI thread through an extra runOnUiThread hop, even though it already runs there. The same pattern appears in the other New Mismar detail forms. The cleanup should run directly and stay behaviorally the same. That makes the code simpler and the ordering predictable.

In NewMismarPropertyDetails, onPostExecute of the posting AsyncTask wraps all of its cleanup in activity.runOnUiThread with an anonymous Runnable. That cleanup dismisses busyNow and pd, clears the viewPager adapter, and sets AppConstant.backButtonSign to "property" and backButtonText to "New Mismar". AsyncTask already delivers onPostExecute on the main thread. The extra hop adds nothing. Because runOnUiThread runs the Runnable immediately when called from the UI thread, it probably doesn't even defer the work. It is just noise, and it suggests a threading concern that isn't there.

I'll run the same statements directly in onPostExecute, keeping the null checks on busyNow and pd and keeping the exact back-button values. The mobile, classifieds, numbers and jobs forms use the identical wrapper, so I'll unwrap those in the same way to keep them consistent. In the jobs form the response check and the toast move out unchanged. A test should confirm that after a post completes, the dialogs are dismissed, the adapter is null, and the back-button constants hold the expected values.